In the add-contact form, the field that records whether the form was opened with a phone number is called fromEdit. The screen is not opened from an edit flow, so the name misleads anyone changing where Cancel goes. It should be renamed to reflect that it means the form was opened from the keypad. Behaviour must stay the same.

When getArguments() is non-null, the fragment sets fromEdit to true and prefills edTel from the "contact" string. On tv_cancle, that flag picks openKeypad() over openHome(). The comment on the Cancel case already says the keypad is the origin when a number is passed in. So fromEdit is only a naming problem: it implies an editing flow, but the flag actually means "a number came from the keypad." I'm renaming the field to fromKeypad and updating the comment that mentions it. I'm not changing the logic, such as checking for the "contact" key instead of a non-null bundle, because this is meant to be a rename only.

The field is private, so other classes probably don't reference it, but I'll still search for any leftover fromEdit. A test should confirm the existing behaviour. Cancel with a non-null bundle should open the keypad. Cancel with no arguments should open home. The phone field should prefill from "contact".